The country list adapter has no way for outside code to give it a fresh list of territories. It is also internal, so code outside its module cannot use it. It should be usable from other modules and able to take a new territory list, nullable, with rows updating smoothly instead of the whole list redrawing.

Right now CountryListAdapter is internal and has no public way to swap its items. The screen that wants to use it can't reach it or feed it new data. So I'll drop the internal modifier and add an update method that takes a List<Territory2>?. RcListAdapter gets the same pattern, so the two adapters match.

Inside update I'll treat null as an empty list. I'll compute a DiffUtil result with SimpleItemDiffCallback, comparing the current items to the incoming list. The diff has to be calculated before items is cleared and refilled, since the callback probably reads the old list while it runs. After the swap I dispatch the result to the adapter. This keeps row animations and avoids notifyDataSetChanged, which MediaListAdapter uses but which rebinds everything. A test should cover three cases: update(null) empties the list, updating with an identical list dispatches no changes, and one inserted territory produces a single insert notification.